The helper that builds and posts the persistent foreground notification goes by the name NotificationHelper2. The name says nothing about what it does and is easy to mix up with NotificationHelper. It should get a name that makes its ongoing-notification role clear, and every caller should use that name.

CoreService calls startForeground with id 1010 and the notification that NotificationHelper2.showNotification() returns. The comment says that helper posts under the same id, so each later post updates the foreground notification. The ticker launched on the logging scope calls showNotification again on every tick of tickerFlow and then refreshes the weather view model. None of that is wrong. The problem is the name. "2" does not tell a reader that this is the ongoing, foreground-tied notification, and it sits right next to NotificationHelper, which NotificationTest also imports. I am renaming the helper to OngoingNotificationHelper and not merging it into NotificationHelper, because the two appear to serve different purposes.

The rename touches the import and both call sites in CoreService, and the comment that names the helper should use the new name too. The id 1010 and the ticker logic stay exactly as they are. NotificationTest's import and its showNotification call need the same update. Any other references probably need a search, and the helper's own declaration has to be renamed with them. The existing test, which checks that the temperature text starts with "68" and clicks the item, should still pass without changes. That is the check that the rename did not change behaviour.